The discovery feed API interface declares its three endpoints as returning the opaque type `l_2` from `g.b`. The same type shows up across the other service interfaces. Nobody can tell what this type is, and callers cannot use the standard reactive operators directly. The endpoints should expose the regular RxJava stream type so that callers and readers know what they are getting.

The feed interface has three methods: fetchRecommendTabs, fetchRecommendContent and fetchStayEnergy. Each returns a BaseResponse-wrapped payload inside `l_2`, imported from `g.b`, and the Javadoc repeats that name. It is unclear what `l_2` is, but the interfaces are Retrofit and the other modules already import `io.reactivex` annotations, so RxJava's `Observable` is probably the intended type. The service interfaces share this pattern: publish, product, shop filter and topic all carry the same import. Changing only one of them would leave callers with two stream types. So I am switching every interface together, updating both the import and the Javadoc.

The Retrofit annotations, paths, form encoding and the parameter map stay exactly as they are. Only the declared return type changes. This only works if the Retrofit instance has an RxJava2 call adapter registered, and I still need to check that. I also need to check every subscriber of these methods in case one relies on something particular to `l_2`. A useful test would build the Retrofit service and assert that fetchRecommendTabs returns an `Observable` that emits the parsed BaseResponse from a mocked server.